In the training order list, a row whose order is in state 6 or 8 hides its content. When that recycled holder is then reused for an order in another state, its content or buttons can stay hidden, and orders show up blank. Every row should display correctly whatever was bound to its holder before.

In onBindViewHolder the adapter sets the pet and city text and then switches on trainerOrder.getVaild(). Each case sets the visibility of the buttons it uses. States 6 and 8 hide the row content, which probably means itemView or btnView is set to gone. Since holders are recycled, a holder last bound to state 6 or 8 and then rebound to, say, state 0 keeps those views hidden. The existing comment already admits that any value without a case leaves views as the previous binding left them.

The simplest fix is to set holder.itemView and holder.btnView back to VISIBLE before the switch, so only the 6 and 8 cases hide them again. I could instead add explicit VISIBLE calls to every other case, but that repeats code and is easy to miss when a new state is added. Values with no case still inherit the individual button states from the previous binding. That is unchanged, and the comment should say so. A test should bind a holder to state 6, rebind it to state 0, and check that the row and its buttons are visible.